When a reply comment is shown, a nickname or comment text containing characters like <, > or & comes out garbled, partly missing, or restyled, because it is read as markup. Replies should show exactly what the user typed, like top-level comments already do.

In CommentAdapter3, when an entity has a parent_comment, I build an HTML string with coloured font tags and pass it to Html.fromHtml. The parent's member_nickname and the comment_content are joined into that string raw. So a nickname like "a<b" or text with "&amp;" or a tag is parsed as markup instead of shown literally. The else branch uses setText with plain text, so it already shows characters as typed.

I keep the coloured "回复" layout and escape only the two user-supplied pieces with TextUtils.htmlEncode. Building a SpannableString with colour spans would also work, but it means a bigger rewrite for the same result. htmlEncode fails on null, so I wrap each value in String.valueOf. A null then shows as "null", as the current concatenation already does. The android.text.TextUtils import still needs a look. A test should check that a reply whose nickname or content contains <, > and & displays those characters literally, in the same colours.